The Retrofit factory classes name their OkHttpClient parameters "klient". That name is unclear, and it does not match the field it fills, which is called provider. The parameter names should say what they hold. The same applies to the OkHttpClient.Builder local in RetrofitModule, so the dependency wiring reads plainly to whoever maintains it. Behaviour must not change.

In GoQRRetrofitFactory the constructor and the static create method take a javax.inject.Provider<OkHttpClient> named klient, and the constructor stores it in a field named provider. The static provideGoQRRetrofit takes an OkHttpClient that is also named klient and passes it to RetrofitModule.provideGoQRRetrofitInstance. The same name means two different things here, a provider and a client, so the reader has to check the types. I'll call the Provider parameters provider, matching the field, and the plain client okHttpClient. I'm keeping the method names and signatures as they are, so callers and the Dagger wiring are unaffected.

GoRetrofitFactory, GoChatRetrofitFactory and DeliveryRetrofitFactory follow the same pattern and get the same renames. In RetrofitModule the klient local is an OkHttpClient.Builder, so it becomes clientBuilder everywhere it is used: at declaration, when the interceptor is added, and at the return that sets the timeouts. No test is needed beyond confirming it still compiles and the existing injection still resolves. I should grep for any remaining klient references.